The chip and list-item composables in the TV menu code use terse or misleading parameter names such as `i`, a shadowed `it`, and a scope named `LazyColumn`. That makes them hard to read and review. The names should say what they mean, with no change in behaviour.

In TopMenuChipContent, invoke takes `i` as the list position. It uses `i` to look up the chip name, to decide `isLastItem` by comparing against `list.size - 1`, and to build the TopMenuChipClick handler. The KDoc also speaks of "index i". A single letter tells a reader little, and nearby code has the same habit. MenuSelectorItem binds `val it = list[i]`, which shadows the implicit lambda name. CatchupChannelContent names its LazyListScope parameter `LazyColumn`, which reads like the composable type. I'm renaming `i` to `index` here and updating the doc comment to match. In the sibling files I rename to `index`, `name` and `lazyListScope`.

This is a pure rename of parameters and locals. The `operator fun invoke` signatures stay positional, so callers that pass arguments by position keep compiling. I still need to check whether any caller passes `i =` by name, because that would break. Behaviour, including the last-item comparison, must stay identical. Existing UI tests should pass unchanged, and no new test is needed.